Call sites that hold ContentWrapper2 and the other two-argument composable lambda classes cast them to the project's two-argument function type i9.e_2 and call it. These classes implement only Kotlin's Function2, so the cast fails and the content never renders. Each class should work through that type.

ContentWrapper2 implements kotlin.jvm.functions.Function2 and does its work in invoke(Object, Object). Its object fields change type with classId: String, Function0 and o_2 for 0–2, and Order, Offer and Terms for 3. Code that casts the lambda to i9.e_2 and calls that interface's method, h, gets a ClassCastException, because Function2 and i9.e_2 are unrelated types. I considered changing every call site to cast to Function2 instead. But the code consistently uses i9.e_2, so switching the implemented interface keeps all call sites as they are. ContentWrapper2 then implements i9.e_2, and h simply delegates to the existing invoke, so the classId dispatch and field casting do not change.

Dropping Function2 means any place that still casts these objects to Function2 will now fail, so I still need to search for those. The same switch applies to StatusRow, TextLambda, ScaffoldContent, PanelContent, ActionRunner and the other sibling classes. CompositionLambda keeps extending Lambda. A test should cast a ContentWrapper2 for each classId to i9.e_2, call h, and check that it returns the same value as invoke without a ClassCastException.